The violation payment adapter inflates each history row through the unclear data-binding call `ViewDataBinding.y`. Readers can't tell what it does. It should read as the standard data-binding inflation entry point, matching the other bindings, so the adapter is understandable and maintainable.

In `ViolationPaymentAdapter.j`, the row for `R.layout.row_history_direct_payment` is inflated with `ViewDataBinding.y(layoutInflater, layout, parent, false, null)` and cast to `ViolationPaymentBinding`. The name `y` says nothing about what the call does. Elsewhere in the project the same call is being renamed to `ViewDataBinding.inflateInternal`, for example in the sheet bindings, `InternetPackListFrg`, `MainTabsCallback` and `RetrieveWebServicesFrg`. This call site has to follow, or it probably won't compile once `y` no longer exists.

I keep the arguments exactly as they are. `attachToParent` stays false because RecyclerView adds the row view itself, and the component argument stays null. The cast to `ViolationPaymentBinding` still relies on the layout producing that binding type. The unclear adapter overrides, `j`, `RecyclerView.e_2` and `b0_2`, are left alone here and still need a look later. A test should inflate a row through `j` and check that it returns a `ViolationViewHolder` whose root is not yet attached to the parent.